Two problems show up when updating entities. First, a change on a link property that is declared as the inverse of another property ignores its where condition, for example a where that keeps only a distinct selection of the target's name. That condition should narrow the change just as it does on ordinary properties. Second, changing an entity's id must move every statement about it. That includes the same statement held both in the entity's own named graph and in another graph. Nothing under the old id, and nothing in the old id's named graph, should remain.

In `EntityUpdateSparqlGenerator`, when a property has an inverse, the code builds the inverse predicate and then calls `processChangeForPredicate(change, inverseOf, inverseOfPredicate, predicate)`. It passes the name of the inverse property, not the name of the property the change was made on. Per-property information on the change, such as the where selection, is probably looked up by that name, so it is missed. The fix is to pass `propertyName`, as the non-inverse branch already does. I keep the inverse predicate for the triple itself. I will check that nothing else inside `processChangeForPredicate` relies on getting the inverse name.

For an id change, the named query's delete template holds a bare `TriplePattern(ENTITY_IRI_VAR, predicate, object)`. Its where clause matches the same pattern inside the `<currentId/ng>` graph block. So the delete is not tied to the graph that was matched. It probably acts on the default graph rather than the entity's own named graph. That can leave the `/ng` copy behind, or remove the wrong one when the same statement also lives in another graph. I will reuse the same `NamedGraphTriplePatternBlock` in both where and delete, so the delete removes exactly what was matched in `<id/ng>`. I prefer this to building a second, separate graph block, which could drift from the where clause. Statements in other graphs stay with `fetchAffectedEntitiesForIdChange` and the rest of the move logic.

In `MutationTest`, the id-change test should load `<ann> ex:nick "A"` into both `ann/ng` and `g`. It should assert that both copies end up under `anna`, one in `@anna/ng` and one in `@g`. The "no ann left" regex has to also match graph names like `@ann/ng`, and not just subjects and objects. The update test gets a where on the `pet` change, built as a `FilteredSelection` over a `SelectDistinct` node filtering pet name equal to "Rex". That exercises the inverse-property path through the existing assertions.